The room action handler no longer fits the rest of the room screens. Its state fields and constructor parameters use an unclear state type, while the delete-room job and the delete dialog it builds expect Compose's MutableState. Its third variant, the playback reset, calls helpers in TypefaceCompatBase that do not exist. I want the handler to type-check against Compose mutable state so the project builds. Confirming a delete and opening the delete dialog must behave exactly as they do now. The unused playback-reset variant should fail loudly instead of pointing at missing code.

RoomActionHandler has three constructors, two of which differ only in parameter order, and each one fixes `variant` to 2, 0 or 1. In `b()`, variant 0 first sets `visible` to true through `RoomScreensKt.setBoolean`. It then builds a `DeleteRoomJob` from the view model, the room and the six states, and launches it with `Q4.C_2.q(state, null, job, 3)`. Variant 1 builds a `DeleteRoomDialog`, launches nothing, and stores it in `state5` wrapped as `c0.a_2(2125445196, dialog, true)`. The default branch is meant for variant 2. It clears `visible` with `TypefaceCompatBase.setStateValue`, reads `scaleAnim.f()`, and passes that value along with all three `U.a0_2` animations, the `MapGestureController` and the remaining states to `TypefaceCompatBase.resetPlayback`.

The fields are typed `U.X_2`, but the delete job that variant 0 launches now takes Compose `MutableState` values: the selected room, the tree, the dialog slot, the unit id, the devices and the loading flag. The dialog's parameters probably need the same retyping. The TypefaceCompatBase helpers do not exist, so the default branch cannot compile. The local `result` is declared as `r4.z_2` while `b()` returns Object. I plan to declare it as `kotlin.Unit`, which assumes `r4.z_2.a` is the Unit value. That needs a check when I build.

I retype every state field and parameter to `androidx.compose.runtime.MutableState`, with one exception. `state2` holds a `U.a0_2` in variant 2 but a MutableState in variants 0 and 1, so it stays Object and I cast it at the two points where it is used. One alternative is to write the missing playback-reset helpers. Nothing builds variant 2, though, so that would mean inventing behaviour with no caller. Deleting the variant 2 constructor is another option, but it would reshape the class while I am still checking references, and the sibling `UnitSelectCallback` keeps its own animation constructor in the same shape. So the default branch throws `AssertionError(this.variant)`. Any unexpected use then fails at once instead of quietly doing nothing. The now-unused TypefaceCompatBase import goes too.

The order in variant 0 matters. `visible` has to hold true before the job is launched, because the job receives it as its loading flag and clears it in a `finally` after the delete. The fields are raw `MutableState`, so the Java side does no generic checking. If two state arguments are swapped, it still compiles and mixes the states up, the same hazard `TreeNodeClickHandler` documents. The casts of `state2` only run in variants 0 and 1, where it really is a MutableState. `RoomScreensKt.setBoolean` now receives a MutableState and has to accept one. I still need to look at it.

Several other pieces move with this. The Kotlin side gains the delete job class, which wraps `deleteRoom` as a coroutine body and takes a completion slot that callers pass as null. `UnitSelectCallback` and `TreeNodeClickHandler` get the same retyping. `UnitSelectCallback` also changes its swipe condition to read the flag with `RoomScreensKt.unboxBoolean` and check `ShareGate.enabled` and `ShareGate.visible`. Any `RoomScreensKt` helpers these call must exist with MutableState signatures.

A test should pin four things. In variant 0, `visible` is true before the job runs and exactly one launch happens. In variant 1, `state5` receives a `c0.a_2` carrying key 2125445196, the dialog and true, and no launch happens. In variant 2, `b()` throws AssertionError carrying 2. Finally, each constructor's parameter order selects the intended variant.